The shared room view model exposes the seat list and the room id each under two names that point at the same live data. Callers mix the two names, which makes the code harder to follow and search. Each value should be reachable under one name only.

In the common room view model, seatListLiveData is only a getter returning seatEntityListLiveData. roomId is a getter returning roomIdLiveData, with @JvmName("roomIdData") so it does not clash with the Java-facing getRoomId. Two names for one object make readers wonder whether they differ. Nothing is gained from the extra names, so I am dropping them and keeping seatEntityListLiveData and roomIdLiveData as the single names. I prefer this to dropping the originals, because Java code probably reaches roomIdLiveData through getRoomId, and keeping it leaves that path alone.

Every Kotlin caller has to move over. The mini user card fragment reads roomId.value for roomKey and uses seatListLiveData in the mute and guest button checks. GameBottomFragment passes roomId.value to the report. Other files may use the aliases too, and only the build will confirm that all are gone. Behaviour must not change, since the same objects are read. A test should check that roomKey and the mute and guest button states still come from the same data.